When the agent service starts more than once while it is already running, it creates and acquires a new Wi-Fi multicast lock each time. Earlier locks are then never released, so mDNS multicast stays enabled after the service is destroyed. Repeated starts should leave a single held lock.

Right now the start path creates a fresh lock with createMulticastLock("lorbevio-tv-mdns") and acquires it every time it runs, as long as the WifiManager is available. It overwrites the multicast field with the new lock before acquiring it. If this code runs again while the service is alive, for example on a repeated start, the earlier lock object is lost while still held. onDestroy can only release the last one, so Wi-Fi keeps delivering multicast and costs battery. I could release the old lock before making a new one, but reusing the existing lock is simpler. I create it only when multicast is null, and I acquire only when it is not already held. MulticastLock is reference-counted by default, so calling acquire twice on the same lock without the isHeld check would need two releases.

Edge cases: if the WifiManager is null, the field stays as it was. If an earlier lock exists but was released, it is acquired again. I should check that onDestroy still releases the lock when isHeld() is true, and probably sets the field to null. A test should start the service twice and then destroy it, and confirm that no multicast lock is held afterwards.